In the error-question list, rows sharing a question number should form one group, with the number shown only on the group's first row and alternating group colours. Today grouping comes out wrong whenever rows are bound out of order, for example when the user scrolls back up. Each row's grouping must depend only on its position and the data.

At present getView keeps lastQsNum and rowIndex as adapter fields that carry over from one call to the next, and resets them only when position is 0. That works only if the ListView binds rows strictly from the top down. Scrolling up, or recycling views, binds rows in arbitrary order, so a row inherits counters from whatever row was bound before it. It then shows the wrong group label, colour or blank. The field comment even admits this dependence.

My fix is to reset lastQsNum to 0 and rowIndex to 0 on every call, then walk errors from index 0 up to, but not including, position. Each time a qsNum differs from lastQsNum, I update lastQsNum and bump rowIndex. This reproduces exactly what sequential binding would have left in the fields, so the existing display logic further down does not change. The cost is O(position) per bind. That is fine for a list of this size and simpler than precomputing group indices that would have to be invalidated whenever errors changes. The edge case of a first item with qsNum 0 keeps its old behaviour, and the comment notes it. I also rewrite the field comment to match. A test should bind positions in reverse or shuffled order and check that the labels and colours match a top-down bind.